The Robolectric tests for the colours screens cover browsing, favourites, the product finder, testers and trends. Nothing checks the "My ideas" page that opens from the navigation drawer. I want tests that pin down how it behaves. Creating ideas should list them newest first. Entering a name that is already taken should keep the form open with an error that quotes the name, and the typed text should stay in the field. Removing the only idea should empty the list and show the empty text. These flows are user-facing and easy to break without anyone noticing.

Today the shared setup helper, coloursTab, writes the first-run preference and launches MainActivity with a launcher intent through Robolectric. It then taps the view with id 2 to reach the colours tab. Every test builds on that helper, and none opens the drawer. The ideas flow touches persistence and view models in ways the existing tests never do. Because of that, the helper probably needs more before those tests can be stable.

The first issue is androidx's ViewModelProvider.AndroidViewModelFactory. It caches a singleton in a static field, sInstance. Robolectric creates a fresh Application for each test, but the cached factory keeps the Application from whichever test ran first. Any AndroidViewModel created later would then receive a stale context, and with it probably stale storage. I clear that field by reflection at the start of coloursTab. That means the helper and every test method must declare throws Exception. The alternative is wiring a custom factory into the activity, which would mean changing production code to serve a test, so I keep the workaround inside the test.

The second issue is threading. The ideas work probably runs on RxJava's io scheduler. If so, insert and delete results arrive on a background thread, and the main-looper idle never waits for them. I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler so the work finishes synchronously. Plugin hooks are global, so an @After method calls RxJavaPlugins.reset(). Otherwise later tests, possibly in other classes, would inherit the override.

For the tests themselves, I add two small helpers. newIdea taps add_button, types into name_input, and taps continue_button. ideaRow scrolls the ideas_list RecyclerView to a position, idles the main looper, and reads name_text from that view holder. The ordering test creates "Kitchen", then "Hall", and expects Hall at row 0 and Kitchen at row 1. Newest-first probably relies on a creation timestamp. Two inserts within the same instant could tie and make the order flaky. To avoid that, I advance the main looper clock by five seconds between the two creations. That assumes the timestamp follows Robolectric's paused clock; I should check that before relying on it.

The duplicate-name test creates "Kitchen" twice. It then asserts that error_text is visible, that its message contains the quoted name 'Kitchen', and that name_input still holds "Kitchen". That last check confirms the form stays open instead of closing silently.

The removal test creates one idea and taps remove_button on the list's first child. It then expects the adapter count to be zero and empty_text to be visible. All three tests reach the drawer entry through activity.binding.navigationView and navigation_item_my_ideas. I still need to check that binding is accessible from the test's package.